Deep links carrying a parameter with no value, such as a bare "fromPush" flag in the query, currently crash query splitting. Such a key should be kept with an empty value. Also, a failed HTTP request should not leave its response body open.

In URLHelper's query splitting, each pair is split at indexOf("="). For a pair without "=", idx is -1, so substring(0, idx) throws StringIndexOutOfBoundsException. Only UnsupportedEncodingException is caught, so a link like refid=1001-1&fromPush&page=2 takes down the caller. Skipping the bad pair would lose information the app may check for, such as the fromPush flag. So I treat a bare pair as the whole pair being the key with an empty string as the value, and decode both as before. Pairs that contain "=" keep the current split. A test should split that exact URI and compare against {refid=1001-1, fromPush=, page=2}. This also pins the insertion order, so the map presumably keeps order; that still needs a look.

Separately, in the fetch method, when response.isSuccessful() is false we throw HttpException and never touch the body. The response is then never closed. I close the body before throwing and keep the status code in the exception. On success the body stays open because its stream is returned to the caller.